The garage "add car" test only checks the car list shown in the drawer after a car is added. It never checks what was actually saved. A car could appear in the list while its VIN is lost or stored wrongly, and nothing would catch it. The test should confirm that the entered VIN is persisted for the new car.

In MyGarageTest, the add-car scenario goes back from AddCarActivity to the drawer. It then compares the rvCars texts with three entries: "Volkswagen Passat   1234 AB-7   2016", "Toyota Camry   5678 KH-7   2019" and "Toyota Camry   9012 EK-7   2015". Those row strings hold only brand, model, plate and year. The VIN is never shown, so a bug in saving it would go unnoticed. The simplest check goes straight to storage. I query Realm.getDefaultInstance() for Car objects and assert that the third result's getVin() equals "JTNB11HK003456789". I am assuming that is the VIN the test types for the added Camry; I need to confirm that against the test's input.

Relying on index 2 assumes findAll() returns cars in insertion order. That probably holds for the test's fixed data, but I should check it. Sorting by a field would make the check clearer if the order ever varies. The new assertion needs imports for io.realm.Realm and org.belmetor.auto.data.db.Car. The static assertNotNull import is not needed in this file, so I drop it.